Opening the store and composing an email both attach an unexplained "allow_start_activity" extra to the intent and silently swallow the error when no app can handle it. Callers never learn the launch failed. The intents should carry only real data, and failures should reach the caller.

Right now StoreLauncher.open copies the store intent, adds FLAG_ACTIVITY_NEW_TASK, puts a boolean extra under ALLOW_START ("allow_start_activity"), and wraps startActivity in a catch for ActivityNotFoundException that does nothing. The mail helper has the same pattern. What the extra is for is unclear. Nothing handling these intents probably reads it, but I still need to grep the project to confirm. The empty catch means a store that disappears after canOpen, or a device with no mail app, produces no feedback at all. I could log inside the catch, but that still hides the failure from the code that decides what the user sees.

So I'm reducing open to a single startActivity call on a copy of the intent with FLAG_ACTIVITY_NEW_TASK added. I'm dropping the constant and the ActivityNotFoundException import, and doing the same in the email helper. Once that's done, every caller of open and email has to expect the exception or check first, for example with StoreHelper. I still need to review those callers. Tests should check that the started intent keeps the original action and data, has FLAG_ACTIVITY_NEW_TASK set, and has no "allow_start_activity" extra. They should also check that ActivityNotFoundException now reaches the caller.